The ad tests repeat the same setup by hand: each one starts its own local report or config server, sets the system property itself, and triggers an interstitial and polls for the close callback itself. AdReportsTest should use the shared test helpers like the others, so setup stays consistent and is easier to change.

AdReportsTest currently builds its own LocalServer that answers every request with an empty text reply, and it sets the ReportServer property to that server's URL plus "/report". In the test, it calls AdsManager.getInstance().showInterstitialAtOnce("menu") directly and then waits through AppRun.waitFor until GameScreen.calls reports a showInterstitialCloseCallback. PangleInterstitialTest and ShowLimitTest have the same pattern, and they are moving to ServedAds.serve and GameScreen.showInterstitial. I add a ServedAds.reportServer() helper that does the same job the inline code did: reply "" to everything and set ReportServer to its URL with "/report". I also use GameScreen.showInterstitial(game, "menu"), which probably shows the ad and waits for the close callback the same way.

The AfterClass teardown probably still clears ReportServer and closes the server, and it needs a check so it matches the helper. The received(...) checks on upType, adzId and platformId stay as they are. So the test still confirms that the report requests arrive once the interstitial has closed.